The sleep duration formatting in StatusFragment copies sleepMinutes into a redundant local called current and formats from that copy. The explaining comment refers to current too. The code should read directly in terms of sleepMinutes, with the same displayed text, so it is easier to follow.

Right now the code computes sleepMinutes as deep plus (totalMinutes minus deep minus wake). It then assigns that to a long named current and uses it only in the String.format call. That call produces hours as current / 60 and zero-padded minutes as current % 60, each followed by getString(R.string.D0) and getString(R.string.F0). The alias adds nothing and makes the reader check whether current is ever changed. It isn't. The comment also talks about current, which splits the explanation across two names.

I'll drop the local and pass sleepMinutes / 60 and sleepMinutes % 60 straight to the format. I'll also reword the comment so it names sleepMinutes and keeps the worked example: 451 gives 7 and "31". The format string, locale and resources stay as they are, so the output is identical, negative-value behaviour included. A test should check that 451 minutes still renders as 7, the D0 string, "31", then the F0 string.